Some methods in CallTransferManager are hard to read, and that makes transfer-eligibility bugs easy to introduce. In hasTransferableCall, a local named hasCalls actually holds whether the call list is empty, so the check reads backwards. The config lookups in the transfer-availability checks and in isTransferEnabled spread across throwaway locals such as config, config2, key and key2. Listener removal also carries a redundant cast. I want these methods to read plainly, with exactly the same behaviour: the same results for every call state, config value and network state.

Today hasTransferableCall assigns calls.isEmpty() to a variable called hasCalls and then branches on !hasCalls. That is logically correct, but the name says the opposite of the value. Anyone reading it has to stop and invert it in their head, and the comment beside it ends up doing the explaining. Testing !calls.isEmpty() directly says the same thing without the trap, so I'll drop the variable entirely rather than rename it.

The offhook check and isTransferEnabled each pull MobileConfig.getInstance() and a MobileConfig.Keys value into locals that are used exactly once, and in two places they are duplicated as config2 and key2. Inlining them into the getBoolean and getString calls keeps every lookup and default intact: FeatureHTTPTransfer still defaults to false and TransferPrefix to "". I need to make sure the evaluation order and short-circuiting stay identical. The second config lookup still happens only when the HTTP branch hasn't already returned true, and the nested prefix/HTTP test in isTransferEnabled keeps its structure. It still returns false only when the prefix is non-empty and the HTTP flag is off.

For the network check I'll pass EvrizoApplication.requireInstance() directly into CursorUtils.isNetworkAvailable, matching how the isWifiAvailable operand already does it. requireInstance still runs once up front, with a second call only when the first operand is false, which is the same as before. In the listener-removal loop the iterator is already typed as Iterator<TransferStateListener>, so the cast on it.next() does nothing and can go. The reference-equality comparison and the removal of every matching entry stay as they are.

Nothing outside this file has to change, because no signatures move. Tests should pin the behaviour the refactor must keep. hasTransferableCall should return false with no calls. The offhook path should return true when the HTTP flag is on and either network is available, and also when only a non-empty prefix is set. isTransferEnabled should return false when the prefix is set but HTTP is off. Removing a listener should take out every matching occurrence.